Several screens (the add/update product form, profile editing, registration and others) build their form labels, request parameters and layout params through helpers in format.Formatter, while similar helpers already live in UrlBuilder. These screens should depend on UrlBuilder alone, so their Formatter imports can go. Nothing visible may change when they switch. A required field's label must still show its red marker as a rendered coloured mark, not as raw HTML tags. Single-parameter request maps must still accept further entries. Label layout, colour and amount formatting must look the same as they do now.

UrlBuilder already has most of what the form screens need. buildParams makes a two-entry map through a two-pair mapOf. tagView and its aliases tag views. setJoinedText joins builder, text and suffix. isEmpty and its aliases check for blank fields. But setJoinedText passes the joined string straight to setText as plain text. Any HTML in the suffix therefore shows up as literal tags. The callers in AddUpdateProductActivity, EditProfile and RegistrationActivity still go through Formatter for mapOf with one pair, marginParams, newLinearParams, setHtmlText, setJoinedText and appendLabelToView. Those screens pass a required-marker string, requiredMarkerHtml or requiredMarker, as the suffix. So if I point them at UrlBuilder as it is, the red marker would probably turn into visible markup.

My plan is to make setJoinedText the single label path and have it read its joined string through Html.fromHtml with FROM_HTML_MODE_LEGACY. appendLabel, appendLabelToView and setHtmlText then become one-line delegates to it. The existing appendText and setFormattedText delegates pick up the HTML reading automatically. I prefer this to a second, HTML-only method beside a plain one. The call sites all treat the suffix as a marker meant to be rendered, and two near-identical methods would leave callers guessing which one to use.

For the other helpers I add what the switched call sites expect, keeping the names they already use so each call site only changes its class name. There is a one-pair mapOf that returns a fresh mutable HashMap, because AddUpdateProductActivity puts company_code and user_id into it afterwards. paramsOf, createParams and the other aliases delegate to it. newLinearParams returns a LinearLayout.LayoutParams. marginParams and its siblings delegate to it, and the result can still be assigned to a ViewGroup.MarginLayoutParams because it is a subclass. I also add styleLabel (layout params, ThemeColors colour, alpha), format (prefix plus the double as Java prints it), applySpinnerTag and isEmptyField. The screens not shown to me probably call these, and that still needs a look.

Now the edge cases. Reading text as HTML changes every existing caller of setJoinedText, appendText and setFormattedText. A label with a bare "<" or "&" would now be parsed rather than shown verbatim, and I need to check that no current caller relies on plain output. Html.FROM_HTML_MODE_LEGACY needs API 24, so the project's minimum SDK needs a look. format relies on Java's double-to-string conversion, which probably switches to exponent notation for very large values. It also prints whole numbers with a trailing ".0". I keep that behaviour as documented, but amount displays that switch to it should be checked against what they print today.

Beyond this class, each screen that still imports format.Formatter has to move its calls over and drop the import. The three screens named above need it, and so do the further ones that call the aliases. Whether Formatter itself can then be deleted depends on whether anything else still uses it. That needs a search across the project.

A test should show that setJoinedText with a label and a coloured font-tag suffix yields a TextView whose text contains the label and a coloured span, with no angle brackets. It should show that the one-pair mapOf holds exactly that entry and still accepts a later put. It should check that newLinearParams keeps the given width and height, and that marginParams can take margins. It should check that format on a prefix and 1234.5 gives the prefix followed by "1234.5". Finally, isEmptyField should be true for a field holding only spaces and false once it has text.